The order query screen gets several date ranges and the area filter wrong. "This week" is miscalculated, worst on Sundays, when the week should start on the previous Monday. "This year" has no start date of its own. When the chosen end date is 31 December, the right-hand title shows the following year and a wrong month. Tapping a filter chip that is not an area can also collapse unrelated table rows. Please make the week run Monday to Sunday, make "this year" start on 1 January, keep the end-date title on the chosen day, and make only area chips collapse tables.

The start-date switch gets the weekday from Date.getDay, which returns 0 for Sunday and 1 to 6 for Monday to Saturday. The "this week" branch probably moves back by that number minus one, so on a Sunday it lands a day ahead instead of six days back. I'll map the value so Monday is 1 and Sunday is 7, using (getDay() + 6) % 7 + 1, and leave the branch's arithmetic alone. That is less risky than rewriting the branch around Calendar.DAY_OF_WEEK, which counts from Sunday as 1 and has the same Sunday problem. The switch also has no branch for timeType 4 ("this year"). I'll add one that sets DAY_OF_YEAR to 1 and assigns calStartDate, following the pattern of the "this month" case.

The end-of-month title is the subtle part. When calEndDate is the last day of its month, the code rolls it to the first of the next month to get an exclusive end bound. Only then does it build titleright, reading YEAR and MONTH without adding one. The existing comment relies on the zero-based MONTH of the next month matching the original month's number. That holds inside a year but breaks on 31 December. MONTH rolls to 0 and YEAR goes up by one, so the title shows the next year with month 0. I'll build the title before the shift from the real date, using MONTH + 1, and keep the shift for enddate. The code that restores calEndDate afterwards should keep working unchanged.

removeitem(potition) deletes every "tableList" entry whose pid equals the id of the entry at that position. It also drops the "tabletitle" header when no entry with a non-"0" pid is left. It never checks that the entry is an area. A chip of another type whose id happens to match an area's id would collapse that area's tables, and could remove the header too. I'll return early unless the entry's type is "areaList". The callers probably still need a look, to see whether any of them depend on the old behaviour.

Tests should cover these cases. On a Sunday, "this week" should start on the Monday six days earlier. "This year" should start on 1 January. An end date of 31 December should give a title with that year, month 12 and day 31, while enddate becomes 1 January of the next year. Calling removeitem on a non-area chip should leave the list unchanged.